Settings access is split between a factory that returns a key-value interface and several other settings classes. AdaptationManager and the other callers should read and write their named settings through one shared settings base class, so there is a single storage path to maintain.

Right now AdaptationManager obtains its "adapter" settings through SettingsFactory.create(context, "adapter"), typed as KeyValueStore, and reads the stored DB_VERSION with getInt(SETTINGS_KEY_DB_VERSION) to decide whether the asset database is copied again. The comment says the copy also repeats when the file is missing or when the app version code changes. The same factory pattern shows up in SplashBannerManager ("splash") and DetectHelper ("detec"), and AccountSettingStore still extends SettingsManager. I want all of these on BaseSettings, which wraps a named SharedPreferences file, so there is one implementation instead of an interface plus factory.

Here the work is swapping the imports and building a BaseSettings with the same "adapter" name. Because the name is the same, values already stored should carry over. The single-argument getInt falls back to the cache default, or 0 when no default is set, and that probably matches the old behaviour. A test should check that a fresh install copies the database, and that matching version values skip the copy.